When the number of saved phrases in the history or favorites list is an exact multiple of five (10, for example), and the user has not bought the upgrade, the list ends with an extra ad slot that has no phrases after it. Ads should only ever come before a group of phrases, so the row count must match that.

In HistoryAdapter, getItemCount returns phrases.size + phrases.size / 5 + 1 when Constant.PRODUCT_PURCHASED is false. Ads sit at every sixth position starting from 0, so each slot comes before up to five phrases. The formula adds a slot for every full five phrases, plus the one at 0. That overcounts whenever the size is a nonzero multiple of five: 10 phrases give 13 rows, and the last row is an ad with no phrases following it. The right count is one slot per group of five, rounded up, which is (phrases.size - 1) / 5 + 1 slots. Integer division truncates toward zero, so an empty list still gives one row and the lone slot at 0 stays. Counts that are not multiples of five are unchanged; for example, 11 phrases still give 14 rows. The purchased branch is untouched.

FavoritesAdapter uses the same formula and needs the same fix, and both comments should be updated. Its example of 12 phrases giving 15 rows still holds. The position-to-phrase mapping probably needs no change, but I want to confirm it. The test should check getItemCount on both adapters for 10 phrases (12 rows) and 11 phrases (14 rows). It should also check that every word still gets its own row.